Our Volley request classes pass a bare 0 as the HTTP method to the StringRequest constructor. A reader only knows it means GET from a comment, or by recalling Volley's numbering. Each of these requests should state its GET method by name, so the intent is readable and cannot drift from the comments.

FriendSouvenirsRequest calls super(0, str, ...) and leans on a Javadoc line saying method 0 is a Volley GET. The same literal appears across many sibling request classes. Some have comments repeating that note, and some have none. It works, since Volley's Request.Method.GET is 0, but the number carries no meaning of its own. A mistyped digit would quietly change the verb. I'll use Request.Method.GET and import com.android.volley.Request in each file. The call then explains itself, and behaviour stays identical because the constant has the same value. I'm not adding a project-wide constant or helper base class. Volley already names this, and the classes differ in their listener types.

Other files that still use the bare 0 need a look, so the whole codebase is consistent. Some classes with "Delete" or "Remove" in their names, such as TalraRenDeleteRequest, also pass 0, so they send GET. I'm keeping GET there so that nothing changes. No new test is needed beyond the project still compiling.